When a page shown in the in-app web view asks for the user's location, the request never reaches the user, so location-based features on the page cannot work. The page's geolocation prompt should trigger the app's Android location permission request, and if the user grants it, the page should be allowed to use location.

WebViewActivity already bridges a page's media permission requests to Android runtime permissions. The existing test shows the flow: the chrome client asks the activity for permissions, and onRequestPermissionsResult answers the page's request, for example with a deny when the user refuses. Geolocation goes through a different path, onGeolocationPermissionsShowPrompt with a GeolocationPermissions.Callback. Until the chrome client overrides that path, the page's location prompt probably goes unanswered. I want it to follow the same pattern: request the location permission from the activity, keep the callback, and call it with the origin once the result comes back. Reusing the existing request-and-result mechanism is better than granting silently, because the user still makes the decision.

The test should open a help page, fire onGeolocationPermissionsShowPrompt for the local origin, read the activity's last permission request from the shadow, grant everything, and then check that the callback was called exactly once with allow set to true. The denial case is probably worth handling the same way, passing false.